The unity room list fragment no longer builds against the classes around it. It still refers to old member names on the host activity, the create-room pop, the search pop and the generated view binding. One statement meant to enable load-more on the refresh layout is an unclear call that does not fit there. I want the fragment compiling again with its behaviour unchanged: load-more works, the create and search buttons open their pops, and rooms are created and joined as before. Until then this screen can't ship.

Right now the fragment gets roomInfo from the host through the `roomInfo` member, sets the confirm callback on `CreateUnityGameRoomPop` with `setCreateSureClick`, binds clicks to `unityGameRoomCreateBottom` and `unityGameRoomSearch`, and overrides `joinRoom(key: String?)`. The classes it depends on now expose different members. The host has `getRoomInfo()`. The pop has a settable `createSureClick` function property. The binding names the views `createBottom` and `searchIcon`. `SearchRoomPop.joinRoom` takes a non-null String. I probably need to check the layout XML to confirm those ids. The odd `com.xj.talkchatroom.R(true)` line sits where load-more is set up, and it is unclear what it is. The same form shows up in other screens that are being fixed the same way.

The smallest fix is to adjust each call site to the current API and not add adapters or shims. For the load-more line I will call `mViewBind.refreshLayout.setEnableLoadMore(true)`. The listener just below it increments `page` and calls `loadRoomList()`, so load-more has to be on. The lambda given to `createSureClick` keeps its (mode, subMode, pass) parameters, and it still calls `createRoom(mode, pass, subMode)` in that order. I must not "tidy" that order. The cast to `NewUnityRoomListActivity<*, *>` still throws outside that host, and that is unchanged.

Now that `joinRoom`'s key is non-null, `key ?: ""` becomes redundant. The compiler will only warn about it, so it can stay for now. A test should check three things: load-more is enabled and refresh is disabled, `page` goes up before the load, and the pop callback reaches `createRoom` with pass and subMode in the right positions.